Two spots in LibraryScreens read in ways that mislead.

In the audio format details panel, the input sample rate, input bit depth and output sample rate from the format object are held in locals declared as the generic Number. They are really boxed integers that are null-checked and then read with intValue().

In the player header, the remembered callback for the icon button is named as if it opens track info, but it toggles queueVisible and shows the queue sheet. The comment above it already says so.

I want the local types and that name to match what they hold and do. Nothing on screen should change.

In the format details code, inputRate, inputBits and outputRate are typed as Number. They take format.inputSampleRate, format.inputBitDepth and format.outputSampleRate. Each is null-checked and then narrowed with intValue() before being passed to Helpers.intWithSuffix or Formats.bitDepth. Typing them as Number hides that they are nullable integers. The intValue() calls then look like real conversions. Those format fields are probably Integer, and declaring the locals as Integer makes that clear. I still need to confirm the field types, because if any field is a wider numeric type the assignment will not compile. I am keeping the null checks and the intValue() calls as they are. Leaning on auto-unboxing would be tidier, but it would blur where a null guard is actually needed. The "\u2014" fallback for the output rate and the null result for the input rate also stay unchanged.

In the player header, the local holding a ToggleLambdas built from queueVisible is called showInfo. The comment right above it says the button is bound to queueVisible and shows the queue sheet, so the name contradicts both the comment and the behaviour. I will rename it to showQueue everywhere it is used in that block. Those uses are the rememberedValue read, the empty check, the assignment of the new ToggleLambdas, the updateRememberedValue call and the cast to Callback0 passed to Widgets.iconButton. The remember slot order and keys are unaffected, so composition behaves the same.

The button still uses PlayerUi.INFO_ICON. An info glyph on a queue toggle is arguably a mismatch of its own. Swapping the icon would be a visible change, though, and this task is about names only, so I am leaving the icon alone. There is no behaviour to pin down in a new test. The existing UI tests should still pass unchanged: the details panel shows the same rate and bit depth text, and tapping the header button still opens the queue sheet.